When a device is off, unreachable, or never finishes its reply, the send from the IoT settings screen hangs with no limit. The send should fail within a few seconds, matching the Wi-Fi remote pages, so the user gets an error instead of an endless wait.

The background task in IotSettings opens its connection with new Socket(currentDeviceIP, currentDevicePort). It then prints CommandString and reads the reply. That constructor connects with no timeout, and no read timeout is set on the socket afterward. A board that drops packets, or one that accepts the connection but never closes its side, leaves doInBackground blocked. Other AsyncTasks queued behind it are probably stuck as well. I'll create an unconnected Socket and connect it through an InetSocketAddress with a 5000 ms limit. Then I'll call setSoTimeout(5000) so a stalled read also fails. The remote channel pages use turnOnWiFiMessageTimerValue for this limit, but this class probably has no such field. So I'll hardcode 5 s here and note in a comment that it mirrors the Wi-Fi pages' status tick.

Both failures raise IOException subclasses: SocketTimeoutException comes from the read, and a connect timeout also lands there. The existing catch blocks should already handle them, but I still need to check that they report the error rather than swallow it. The finally/close path must cope with a socket that never connected. A test should point at an address that drops packets and at a server that accepts but stays silent. In both cases the task should end with an error after about 5 s.